When the add-capital dialog is closed and opened again, photos picked or uploaded in the earlier session carry over into the next one, even though the amount, description and photo display are reset. Each new show should start with no leftover photos or photo IDs.

Today dismiss() unregisters photoReceiver, empties amountInput and descInput, and clears photoList. newPhotos and photoIds are left alone, so the next time the dialog is shown they still hold the earlier session's entries. Those entries then probably get counted or uploaded again with the next fund. The reason they were never reset is that saveFund still reads the submitted lists once their photos finish compressing. That work can end after the dialog is dismissed, so calling clear() on those lists would empty the data saveFund is about to use.

So I give newPhotos and photoIds fresh ArrayList instances in dismiss() rather than clearing them. Work already in progress keeps its reference to the old lists, and the dialog's fields point at new empty ones. That only holds if saveFund, or whatever it hands the work to, captures the list references at submit time and does not re-read the fields later, which I still need to check. A test should submit with photos, dismiss before compression ends, and then confirm that the save still sees those photos and that a reopened dialog starts with empty lists.